The page object for the Manage Rapid Views page declares two private string constants whose names end in "BAME" where "NAME" is meant: one holds the "Recently visited boards" category label and one holds the "All boards" label. The typo makes the code harder to read and search. Please rename them so they read correctly. Tests that drive this page must behave exactly as before, and the label strings must not change.

The class keeps two private static final strings, RECENT_BOARDS_CATEGORY_BAME and ALL_BOARDS_CATEGORY_BAME. They hold the visible category labels "Recently visited boards" and "All boards". The page uses them in several places. One method checks the board list header text against the all-boards label once the header is present within the default timeout. hasRecentRapidViews looks up a link with the recent label in categoryList. showRecentRapidViews and showAllRapidViews pass the matching label to changeCategory. "BAME" is just a typo for "NAME"; nothing else about these fields is wrong.

The fix is a plain rename to RECENT_BOARDS_CATEGORY_NAME and ALL_BOARDS_CATEGORY_NAME. Every reference inside the class moves with it, and the string values stay byte-for-byte identical, because the page matches them against visible UI text. I'm renaming rather than dropping the constants and inlining the literals. Each label is used more than once, and one shared definition keeps the header check and the category switching in step if the UI wording ever changes. Both fields are private, so no other class can refer to them. Nothing outside this file needs to change, and there is no public API to keep working.

The risk is small. The compiler catches any reference I miss, so I only need to be sure no old name remains in the class. No new test is needed. The existing UI tests that switch between recent and all boards, or check for recent boards, should pass unchanged. That shows the labels and behaviour are the same.